The story reader tests sometimes stop waiting before a story has fully streamed into the reader. The wait only checks that the text starts with the story's opening words and currently ends with a period. A story with several sentences can meet that condition part-way through. The assertions that follow, such as comparing the whole text to the first story or reading the counter and page spinner, can then run against a half-loaded story. The tests should wait until each story's final words are present, so that they pass or fail for real reasons and not on timing.

At present `waitForStory` takes the opening words of a story and polls until `tv_item` starts with them and ends with ".". It then sleeps 250 ms and calls `idle()`. The text arrives in pieces, so the first sentence-ending period that lands satisfies the check even when more text is still coming. The flakiness I'm after comes from that. The prefix only says which story is loading, not that loading has finished.

The most direct way to know a story is complete is to check for its real last words. So I'll change the helper to take the ending phrase and wait until `tv_item` ends with it. I'll also update the doc comment to say it now waits on the end. The prefix check then becomes unnecessary, provided the endings differ between stories. The three I need are "those too." for the first story, "just now." for page 2 and "go slow." for page 3, and they are all distinct. The alternative is to keep the prefix and lengthen the sleep, but that only makes the race less likely and slows every call. I'll keep the 250 ms sleep and `idle()` unchanged.

One edge case remains. If a story contained its own ending phrase earlier on, at a point where streaming could pause, the check could still fire early. These phrases are short, so that seems unlikely, but it is worth keeping in mind. Every call site has to switch to ending phrases: the opener, the prev/next and swipe wraparound test, and the spinner selection test. The `STORY_1` equality assertion after the first story's wait will now pin down that the full text matches. That holds if "those too." really is the end of `STORY_1`, which is probably the case but is worth a quick check.